The station-direction route decodes its cell-info JSON argument in a way that does not compile, because the JSON adapter's decode call can throw a checked I/O error that nothing handles. The route should build, and a malformed argument should fail with a clear error.

Right now the route body calls jsonHelper.a(SignalCellInfo.class).fromJson(cellInfoJson) directly. It casts the result to SignalCellInfo, passes it through gb.k_2.c, and hands it to BaseStationDirectionPage. In Java, fromJson declares IOException. The enclosing method implements the fb.q_2 callback, which probably does not allow that checked exception, so the file will not compile. Adding a throws clause would probably break the override, so the exception has to be handled inside the method.

I will wrap only the decode in a try/catch and rethrow the IOException as an IllegalArgumentException, keeping it as the cause. A bad route argument is an argument error. This matches the approach in AddDeviceAction, which wraps the same call in an unchecked exception (IllegalStateException there). The cast, the gb.k_2.c call on the decoded value and the page call stay as they are, so the value is still checked before the page gets it.

A test should check that valid cell-info JSON still reaches the page as a SignalCellInfo. It should also check that malformed JSON raises IllegalArgumentException with the IOException as its cause.